The sticker store's lookups don't use the readable greenDAO query API that the project's DAO code is written against. Its calls go through unclear one-letter methods. Fetching a sticker by id and listing stored stickers should work through the standard query builder, so this store builds and behaves like the other stores.

The sticker store builds its queries with one-letter calls whose meaning is unclear: a on StickerDataDao.Properties.StickerId, and l, m and k on the QueryBuilder. Everything around it is written against greenDAO's named API. StickerDataDao extends AbstractDao and exposes Property objects, and GroupMessageStore is moving from q, a, c, o and l to where, and, eq, in, orderDesc and list. So these calls probably don't resolve against the library we build with. The fix is to map each call to its named counterpart while keeping what the query means. The id lookup becomes where with StickerId.eq and then list. The listing becomes orderAsc on Ctime, limit(100) and list.

The one judgment call is direction. I read m as ascending, since o maps to orderDesc elsewhere, so the listing returns the 100 oldest stickers by ctime. Ctime is a nullable INTEGER, and SQLite sorts nulls first in ascending order. STICKER_ID is the primary key, so taking the first element of the list is fine. A test should check three things: a lookup by an existing id returns that sticker and an unknown id returns null; the listing is capped at 100 and sorted by ascending ctime; and any other store that still uses the one-letter calls still needs a look.